The download storage's database setup no longer lines up with the classes the rest of the project provides. It refers to a key-value store package, a persistent cache class and a JSON helper under names that the other code does not appear to offer. As a result, opening the market download database probably fails to build or to resolve. The storage should open the same database file and table and keep reading and writing download records as JSON, using the project's current classes.

Right now openDatabase builds, under the lock and only when database is null, a PersistentCache over "market_external_download.db" and the "market_external_download" table. It imports KeyValueStore from a top-level store package. Its converter calls e_2.b to serialize a MarketDownloadInfo and e_2.a to deserialize one, both with e_2.b as the type argument. None of this lines up with the rest of the code: KeyValueStore is probably under app.kvstore, the persistent store class is DownloadAddress in app.storage4, and the JSON helper exposes toJson and fromJson with a downloadInfoType field. The names e_2, a and b are unclear, and keeping them would only hide which call does which job.

I am only rewiring references, not changing behaviour. DownloadAddress gets the same context, file name, table name and an anonymous Converter. serialize and deserialize keep their nullability and still cast to MarketDownloadInfo. The lazy, locked creation and the getAll handling after it stay as they are. I could have added a local wrapper with the old names, but that would keep the unclear names around. What still needs a look: that DownloadAddress really has a constructor of this shape, and that downloadInfoType matches the type e_2.b stood for. If it does not, records already stored would no longer deserialize. The companion classes add short accessor names such as g(), j() and d() that other callers depend on, so those must stay. A test should write a MarketDownloadInfo, reopen the store, and check that the package name, version code, status and owner come back unchanged.